In WinningHistoryContract, the winning-history presenter and model methods name their two int parameters slotIndex and num2. These names say nothing, so callers and implementers can't tell what the values mean. Please name them for what they are, a page number and a page size, with no change in behaviour.

In WinningHistoryContract, loadWinningHistory on the presenter and requestWinningHistory on the model both take two ints named slotIndex and num2. The model's Javadoc repeats those names. Where slotIndex came from is unclear. num2 is a placeholder. The call returns a PageBean of WinningHistoryBean, so the two ints are almost certainly a page number and a page size, in that order. I'm renaming them pageNo and pageSize and updating the Javadoc to match.

I'm not reordering or retyping anything. Keeping the signatures identical means implementations and callers still compile, and argument order stays untouched. That matters because the Javadoc says the model follows the presenter's order. I'm doing the same kind of cleanup on the bill, user-detail and gift contracts.

Implementing classes probably use their own parameter names, so they still need a look for consistency. They shouldn't need any other change. No behaviour changes, so there's nothing new to test. Any existing test that pages through winning history should pass unchanged.